The topic-picking screen's view model calls collection helpers through unclear short names (`v_2.a` for an empty list, `o_2.b0` for turning the goals array into a list). Readers can't tell what these do without digging. The calls should use the standard, self-describing Kotlin collection functions instead. Behaviour must stay exactly the same. This should match how the other screens and helpers are being cleaned up.

In PickTopicsViewModel, `topics` starts as `v_2.a` and is later replaced by the built list. The doc comment above the field names that value too. `o_2.b0(Goals.values())` turns the enum array into the list the constructor loops over to build TopicGroup headers and their topics. From the way they are used, these look like the empty list and array-to-list helpers. I'll switch to `CollectionsKt.emptyList()` and `ArraysKt.toList(...)`, import `kotlin.collections.ArraysKt` and `CollectionsKt`, and drop the `cc` imports. I'll also update the comment so it names the new call.

I'm not writing my own loops or `Arrays.asList`, because the neighbouring classes (StatisticViewModel, ReminderSettings, TextNormalizer, HandwritingTask) are moving to the same kotlin.collections calls, and consistency matters more here. The main risk is that a short name actually meant something else, so I still need to confirm that `v_2.a` really is an empty list and `o_2.b0` keeps the array's order. The order of Goals decides the order of the groups. A test should check that the initial `topicsData` value is empty and that the built list has one header per goal, in `Goals.values()` order.